The purchase reporter in the report package does not build. It imports a billing type that does not exist, and it calls product-detail accessors whose names are unclear and do not match the Play Billing library. Its extra-argument lookup for each event also does not resolve. I want it to compile against the real billing library's product details while keeping exactly what it reports today: the event names, their order, currency and value, the skip-pay handling, and the halved value on the last event. Until this builds, no purchase analytics go out.

Right now reportPurchase branches on purchaseType. For INAPP it reads the one-time offer, takes its currency and its micros price divided by 1000000.0 (forced to 0.0 when skipPay is set), and sends uac_purchase. Unless skipPay is set it then sends uac_pay, then ud_iap, and last uac_real_purchase through halveValue. SUBS does the same using the first subscription offer and the first pricing phase, with ud_sub in place of ud_iap. The logic is fine. The references are not: lierne_2 is imported as if it were a real class in the billing package, and eelpot(), destoolment(), phytocide(), sbm().ossicle() and planont() do not match anything on ProductDetails. The extras call planont_2.ossicle.ossicle() also probably resolves to nothing usable here, since in IapManager planont_2 is an alias for IapConfig.

For the types, I'll keep the lierne_2 name as an import alias for ProductDetails instead of renaming every use. The parameter type elsewhere in this file and in the listener file refer to lierne_2, and the listener file is getting the same kind of aliased imports for ProductDetailsResponseListener and BillingResult. That keeps the edit small and consistent. The accessor calls then become oneTimePurchaseOfferDetails, priceCurrencyCode, priceAmountMicros, subscriptionOfferDetails, and pricingPhases.pricingPhaseList. The indices and the !! assertions stay where they are, so behaviour does not move.

For the per-event extra argument, I could put a map onto IapConfig, since the alias hints that way. But nothing here needs configuration, and a report concern belongs in the report package. I'll add a small ReportExtras object in com.bribeza.iap.report whose extras() returns an empty map. Every lookup then falls through the ?: "" to an empty string, which is what the existing fallback already expects. The same swap has to happen in PurchasePage for uac_show_purchase_2 and uac_launch_purchase_flow, and in the other reporter file.

That other file is also declared as object PurchaseReporter in this same package, so the two would collide. It becomes PayEventReporter, which matches how IapManager already imports it as sbm_2. In it, the StringUtils alias needs isEmpty in place of transarctic, and the send call has to go through Reporter.report. IapManager has further adjustments, such as visibility changes and the reportRestore call name, and those need their own check.

Some edge cases need to come out the same as before. priceAmountMicros is a Long, so dividing by 1000000.0 still gives a Double. A null oneTimePurchaseOfferDetails or subscriptionOfferDetails throws at the !!. An empty offer list or empty pricingPhaseList throws at index 0. In every one of these cases the surrounding catch takes the throw, and no event from that call is sent. The bundle is shared and halveValue changes it in place, so uac_real_purchase has to stay the final send.

A test should use a fake or mocked ProductDetails and a recording Reporter. For an INAPP product priced at 4990000 micros it should see uac_purchase and uac_pay with value 4.99 and the right currency, then ud_iap, then uac_real_purchase with 2.495. With skipPay the value should be 0.0 and uac_pay should be absent. For SUBS it should price from the first offer's first phase only. A null offer should produce no events. Every extra argument should come through as "".